The Unity Ads video adapter's show path carries a redundant local alias of the show callback and uses that alias, not the parameter, inside the listener. Across the ad adapters, callback parameters also have inconsistent or meaningless names. The show callback should be referred to directly by its parameter name, so the code reads clearly and matches the other adapters, with no change in behaviour.

In showVideoAdvert, the Unity Ads adapter copies its final videoCallback parameter into a local named videoCallbackLoad. The listener's onAdStarted and onAdFinished then fire events 4, 5 and 0 through that copy. The parameter is already final, so the anonymous listener can capture it directly and the alias adds nothing. Its name even suggests a load callback, which it is not. I'll drop the local and call videoCallback in the three places. This fits the wider cleanup, where Tapjoy's callback2 becomes videoCallback and SDK callback arguments like i and s get meaningful names.

This is a pure rename, so nothing observable may change. Event 5 still fires only when the placement equals rewardedPlacementId and the state is COMPLETED. Event 0 still follows every finish, after 5 when 5 fires. The existing comments about that ordering stay as they are. A test should check that a completed rewarded placement yields 4, then 5, then 0, and that any other finish yields 4 and 0 without 5.